The custom calendar views are written against one-letter names such as g, h, i, q, p, l and b. Their overrides and shared fields are therefore unreadable: nobody can tell which hook draws the selection background or which paint renders the lunar text. They probably also no longer line up with the named API of the calendar base classes the project builds against. I want the month view, the week view and the week bar to override the library's hooks by their real names, such as onDrawText, onDrawSelected and onDateSelected, and to use the named dimension and paint fields. What users see on screen must stay exactly the same.

Today CustomMonthView overrides three methods called g, h and i. The first does nothing, the second returns false so no selected background is painted, and the third draws the day number and lunar text. The body of i centres text at x plus half of q. It takes its vertical offset from p divided by 4.3. It sizes and colours two paints, l and b, colouring l orange when getWeek() is 0 or 6 and black otherwise. It then builds the rounded rectangle from q and an inset. Nothing in these names says that q is the cell width, p the cell height, l the current-day paint or b the current-month paint. Every maintenance change means re-deriving that mapping, and one wrong letter silently picks the wrong paint.

The fix is a straight rename to the base classes' descriptive hooks and fields. The three overrides become onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mCurDayTextPaint and mCurMonthTextPaint. I keep every expression, constant and condition identical, so rendering cannot drift. That includes the weekend test, the 4.3 divisor and the rectangle bounds, which use the width value in the bottom coordinate as well. I could wrap the letters in local aliases, but that leaves the mismatch with the superclass in place and doubles the vocabulary. The @Override annotations already present make the compiler confirm that each renamed method really matches a base-class hook.

The same mapping has to be applied consistently in the other custom classes. In CustomWeekView, i becomes onDrawText. The single letters map as follows: q to mItemWidth, p to mItemHeight and r to mTextBaseLine. For the paints, b becomes mCurMonthTextPaint, d_3 mCurMonthLunarTextPaint, j mSchemeDayTextPaint, g mSchemeLunarTextPaint, f mOtherMonthLunarTextPaint, c mOtherMonthTextPaint, k mSelectTextPaint and e mSelectedLunarTextPaint. In CustomWeekBar, a becomes onDateSelected and b becomes onWeekStartChange. The risky spot is the in-range colour block, where f and c are assigned in different orders in the two branches. I need to map each letter by identity, not by position, or the other-month paints swap colours. Anything else in the project that still refers to the letters will need a look too.

Verification is mostly that everything compiles with the overrides resolving. Beyond that, a screenshot comparison of month and week views before and after should pin down identical output. It should cover weekend colouring, lunar text placement, the today circle, scheme dots, in-range blue versus grey text, and week-bar selection moving to the right child.